The follow authors and topics screen has fallen out of step with the shared UI code it uses. The common loading, error and confirmation dialog components, the search top app bar, the theme's text style helpers and the click modifier have all moved to new names or signatures, and this screen still calls the old ones, so the module no longer builds. The screen should compile against the current shared APIs while looking and behaving as it does now: the same search bar, empty messages, loading overlay, error view, follow buttons, section labels and leave confirmation dialog.

Right now the follow authors and topics content wires everything through older shared entry points. The top bar is `followAuthorsAndTopicsTopAppBar` with `isSearchFocused`, `onQueryChange`, `onSearchExecuted` and `onSearchClear`. The loading and error states go through lower-case `loadingScreen` and `errorScreen`, and the error view takes `message`, `messageAlignment` and `messageTextStyle` built from `AppTextStyles.googleSansRegularBodyMedium`. The leave dialog passes confirm and dismiss labels and callbacks. Text styles are made by calling helpers such as `googleSansRegularTitleSmall(MaterialTheme.typography)` and `sectionLabelStyle(MaterialTheme.typography)`. The follow button uses `appClickable`, and the list opens with a `spacerItem()`.

The cause is that the shared pieces have been renamed and reshaped. The composables are now PascalCase (`LoadingScreen`, `ErrorScreen`, `FollowAuthorsAndTopicsTopAppBar`), and their parameters have new names. The typography helpers are now extension functions on the typography, called as `MaterialTheme.typography.googleSansRegularTitleSmall()`, and `googleSansRegularBodyMedium` is imported directly from the theme instead of through `AppTextStyles`. I want to fix the call sites here to match rather than add compatibility shims in the shared code. Wrappers with the old names would keep two spellings of every component alive and leave the next reader unsure which one to use.

Most of the work is a mechanical one-to-one mapping, but I have to get each pairing right. `isSearchFocused` becomes `isFocused`. The query lambda moves to `onSearchChanged` and still sets `expandedState` to true. `onSearchExecuted` becomes `onSearchLaunched`, and clear becomes `onSearchClearClick`. On the dialog, confirm maps to `positiveButtonText` and `onPositiveButtonClicked`, which is leave. Dismiss maps to `negativeButtonText` and `onNegativeButtonClicked`, which is edit. The outside-dismiss request goes to `onDialogCanceledClicked`, which also stays on edit, so tapping outside the dialog still means keep editing. Swapping positive and negative would silently flip what the leave button does. The error view keeps its padding chain, its centred alignment and its grey600, centred text via `.copy`; only the parameter names and the style source change.

Two replacements are not pure renames. `appClickable(onClick)` becomes foundation's `clickable(onClick = onClick)`, which needs the `clickable` import. I should check what `appClickable` did beyond forwarding the click. If it added debouncing or a custom indication, the follow button probably loses that, and I should confirm that is acceptable. `spacerItem()` becomes an inline `Spacer(Modifier.height(8.dp))`. I need to check the height `spacerItem` used so the top gap of the list does not shift.

The priority order of the states stays as it is: loading wins over error, and error wins over the list. The saving overlay is still drawn after the Scaffold at half alpha, now through `LoadingScreen`. Neither needs any logic change. The imports have to follow the renames: drop `appClickable` and `AppTextStyles`, switch the loading, error and top bar imports to their new names, and add `googleSansRegularBodyMedium` from the theme. Other screens that call the same shared pieces probably need the same treatment, and that is worth a search.

For tests, the main check is that the module compiles. Beyond that, a UI test should pin down the dialog wiring: the positive button calls the leave callback, and both the negative button and cancelling the dialog call the edit callback. Tapping a follow button should still fire its click. An error state should render the message centred, and setting the saving flag should show the overlay on top of the content.